The quick-menu settings tests only prove that a picker tile's click handler runs. They do not prove that a person can actually use the picker on screen. A tile could sit partly outside the dialog window, or the dialog could be wider than the screen, and the test would still pass. The tests should check that each of the picker's 13 tiles can be brought fully into view inside the dialog, and that a real tap on a tile's centre picks it. The quick-menu icons and the banner's left and right arrow images should each be checked as one clean, solid shape.

Today the quick-menu picker test finds a tile by its label and calls performClick on it. That calls the listener directly. It skips layout, scrolling and the window's touch dispatch entirely. So the checks that follow, the "이미 선택한 메뉴입니다." toast for an already-used slot and the dialog closing after a valid choice, say nothing about whether a finger could reach the tile. A clipped or off-window tile would pass just as well as a good one.

I want the test to act the way a user does. For each tile I call requestRectangleOnScreen with the tile's own bounds and immediate set to true, so any scrolling parent moves it into view, and then I idle the looper. After that I read getLocationInWindow and require the whole tile rectangle to fall inside the picker's decor view: non-negative left and top, and right and bottom edges no further than the window's width and height. I also require the picker's decor view to be no wider than the main activity's decor view. That catches a dialog that overflows the screen even when its tiles fit inside it. I considered getGlobalVisibleRect or a plain visibility check, but both can report something that looks fine while the tile is clipped by the dialog window. Measuring against the decor view is more direct.

To tap, I reuse the same scroll-and-locate step. I take the tile's centre in window coordinates and dispatch an ACTION_DOWN and then an ACTION_UP, 50 ms apart, to the picker's decor view, then idle. Now the window's own hit testing decides which view gets the touch. If another view sits over the tile, or the coordinates miss, the expected toast or dismissal will not happen. I keep the existing tile lookup by label and route the selections for "공지사항", "의료비" and "FAQ" through this tap. I also pin the grid to exactly 13 children and run the fully-in-view check on every one, not just the tiles the test taps.

The image check belongs in the shared test support so other tests can reuse it; the map test will use it for edu_room_map. It reads the PNG from src/main/res/drawable with ImageIO. It takes the centre pixel as the reference, which must be fully opaque, and it requires every other pixel to be either fully transparent or exactly that colour. That is strict: any anti-aliased edge or stray tint fails, and that is the point. An icon drawn over the centre with a transparent hole would also fail the opacity check, so each image must be filled at its middle.

In this test I apply it to btn_arrow_left and btn_arrow_right next to the banner pager checks. For the quick icons I list the drawable folder for names starting with "quick_" and strip ".png" before checking. That relies on every such file being a PNG; a vector or nine-patch under that prefix would probably need a closer look. The test reads files relative to the working directory, so it assumes Gradle runs it from the module root, as the existing path already does.

The test should pin down four things. All 13 tiles can be scrolled fully inside the picker window. The picker is no wider than the main window. A centre tap on a used menu leaves the dialog open with the toast, while a centre tap on a new menu closes it and updates the slot. And every quick icon and both arrow images are single solid shapes.